Different list adapters use different names for the same things. The request queue's cookie-header lookup has one name in the online-users list and another in the thread view. The shared name/value pair type has field names that suit only one screen. I want one consistent set of names across the adapters, with no change in what any list shows.

For each row, the online-users adapter reads a NamedValue. If its avatarUrl is non-empty, it gets a token through app.requestQueue.getAuthToken with a URI built from that URL, catching any exception and leaving the token null. It then passes the URL and token to imageLoader.a with a NoAvatarCallback. It sets the label from username only when that is non-null. The thread view adapter does the same avatar work but calls getCookieHeader. So one request-queue operation goes by two names. NamedValue is a generic pair, yet its fields are named after one use.

I am moving this adapter to the shared request-queue method name that the thread view also uses. I am also reading the pair through its generic name and value fields: name holds the avatar URL and value holds the label text. The control flow stays exactly as it is, including the non-empty check, the catch-all around URI parsing, and the null guard on the label. Every other caller of the old request-queue methods and the old NamedValue fields probably needs the same update, and the build should point them out. The existing comments still describe the meaning, so they can stay. A check should confirm that a row with an avatar URL still loads the image with the cookie header. It should also confirm that an empty URL skips the request-queue lookup and the image loader.